The login screen's event handler looks up its phone validation error messages and the OTP verification deep link using raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string whenever resource IDs are regenerated. They should refer to the named string resources so the correct text and link keep resolving.

Inside LoginUiEventHandler, the empty-phone and invalid-phone branches each call fragment.getString with a bare integer to fill phoneInputLayout's error. After the phone number is normalized with the "+880" prefix, the verify-OTP deep link is also built from a bare integer. Those literals say nothing about which string they mean. They are also fragile: the build can assign different values to generated IDs, and then the wrong message or a broken URI is returned with no compile error. I'll switch them to R.string.empty_phone_number, R.string.invalid_phone_number and R.string.deep_link_verify_otp, importing com.cyteto.jatriuser.R.

Keeping the numbers and explaining them in comments would not fix the fragility, so the symbolic references are the better choice. The same replacement is happening in the profile, OTP, registration and return-trip handlers, and some of those also need their R.id literals converted. Each name has to map to the same resource the old number pointed to. The deep-link string must still accept phoneNumber as its format argument. A test should confirm that each validation error shows the expected text and that the deep link parses to the verify-OTP destination with the normalized number.